The taxi-call button's click handler still refers to members of the main activity by names that no longer match what the activity exposes, so it no longer lines up with the rest of the code. It should use the activity's current members while keeping its behaviour: an early exit when settings are missing, a reset of the request state, then one of the two solicitation paths.

Today `onClick` calls `main.openLogin()` when `App.settings` is null and returns. Otherwise it zeroes `ActMain.requestValue` and `ActMain.requestIndex`. Then, if `App.session.settings.directSolicitation` is set, it calls `ActMain.startSolicitation(main, 0, true, true)`; if not, it runs the SOLICITATION account action. The sibling handlers (the discount listener, the dialog handler and the main callback) are moving to `showMainMessage`, `discount`, `callScreenType` and `refreshDispatch`. This listener has to follow, or it points at members that are gone.

I will only swap the names and leave the control flow alone. The order stays the same, the arguments stay `0, true, true`, and `runAccountAction` stays as it is. The new names are unclear. Assigning 0.0d to something called `discount` reads oddly, and the comments still say the user is "sent to login", so I probably need to check what `showMainMessage` really does and whether those comments still hold. A test should pin down three things. With null settings, neither field is touched and nothing is dispatched. On the direct path, `refreshDispatch` receives mode 0 after both fields are reset. Otherwise, SOLICITATION is requested.